The manager-password verification screen for binding a phone number no longer compiles. `BaseView` is now generic, so its `onFailure` callback still declares a bare `BaseView` parameter and no longer matches what `ApiObserver` expects. The screen should build again and keep showing the error toast when verification fails.

In `verify()`, the password is MD5-encrypted and passed to `ApiHelper.verifyManagerPwd`. The result is handled by an anonymous `ApiObserver<LeposBaseRsp<VerifyBean?>>` that overrides `onFailure(tag: BaseView, msg: String?)` to call `showErrorToast(msg)`. `BaseView` now takes a type parameter, probably tied to the presenter, so the raw `BaseView` in that override is not a valid type. The override no longer matches the superclass signature.

I'll change the parameter to `BaseView<*>`. The star projection works for any view, whatever its presenter. It also matches how other observers in the project are being updated, such as the ones in `CashSiteCenterActivity` and `MainActivity`. Naming a concrete type argument would tie this callback to one presenter for no reason. The body stays exactly as it is. A build plus a check that a wrong password still shows the error toast is enough to confirm the change.